The find-screen test for the big-photo viewer sometimes long-presses the wrong image. It assumes the second child of the photo ViewPager is the page on screen, but a ViewPager does not guarantee that child order matches item position. The test should find the page actually shown at the current item, wait for its image, long-press it and check that saving writes exactly one file to the camera folder. The test file's imports also need tidying: unused imports removed and fully qualified Android and java.time names imported properly, so the tests are easier to read.

The big-photo test opens the viewer, makes sure the camera directory exists and asserts that `view_pager_fixed` has current item 1. It then calls `pager.getChildAt(1)` and looks for `img_big_photo` inside it. That assumes the ViewPager's children are ordered by adapter position. They are not. Children are ordered by when the adapter instantiated them, and the pager probably builds the current item before its neighbours. So child 1 can easily be the offscreen page. The test then waits on that page's drawable and sends the long press to an image the user cannot see. Whether it passes comes down to instantiation order, which is a fragile thing to depend on.

The direct fix is to choose the page by where it sits on screen, not by its index. Once the pager has laid out, the visible page's left edge equals the pager's horizontal scroll offset. So I compare `getChildAt(0).getLeft()` with `pager.getScrollX()` and take child 0 when they match, otherwise child 1. I also considered finding the page through the adapter or tagging views by position. That would mean changing production code or relying on ViewPager's private item bookkeeping, and a test should not do either. The geometric check uses only public View API and needs nothing from the activity.

There are edge cases. The check only looks at two children. That fits the current setup, where the pager starts on item 1, but if the photo set grows and a third page gets laid out, the fallback to child 1 could again land on the wrong page. In that case the check should loop over every child. It also needs layout to have run, or `getLeft` and `getScrollX` mean nothing. The earlier `getCurrentItem()` assertion together with the activity start probably makes that true, but it is worth keeping in mind. Waiting for the drawable comes after the page is chosen, so the wait now covers the image that actually gets pressed.

The gesture stays as it is. The test sends ACTION_DOWN at (20, 20), idles the main looper for one second so the long-press fires, then sends ACTION_UP with the current uptime. After that it taps `dialog_save_img` on the latest dialog. I am only changing how these calls are spelled. The test already uses `android.os.SystemClock`, `android.view.MotionEvent`, `java.time.Duration`, `android.widget.ImageView`, `android.content.Intent` (in the reward/appointment test) and `android.webkit.WebView` (in the news-detail test) under their fully qualified names. I will import them instead, which makes those tests shorter without changing what they do.

While fixing the imports I will also drop the unused `assertSame` static import and the unused `RuntimeEnvironment` import, and remove the stray blank line left after the `logged` helper. None of this changes behaviour. I expect no other file needs to change, because the fix uses only public View and ViewPager API and touches nothing in the app code.

What the test should pin down is the user-visible result. A long press on the photo actually displayed at item 1 opens the save dialog. Choosing save shows the "保存成功" toast. The camera directory then holds exactly one file. The test should also pass whatever order the pager happens to add its pages in.